The task editor's due-date picker is a Gregorian calendar, while the rest of the app uses the Persian calendar. It should show a Persian month grid with previous/next month steppers and a Today choice. The picked date should read as day, month and year, and still save as an ISO date.

DateScreen currently wraps Material's DatePickerDialog around a Gregorian DatePicker. I am replacing it with an AlertDialog whose title is this ComposeLambda's month stepper. The shown month is now an int state (a1.p1_2), saved through taskIntStateSaver and counted from the start date's year. The month comes from plusMonths(monthIndex - 1), so the index has to run freely past 1..12 to cross years. The remembered previous and next callbacks build IntStateAction(2 or 3, monthIndex). I am switching them to CounterStep with the same codes and monthIndex cast to a1.p1_2, so each tap steps that counter by one and the month derivation handles year rollover. The callbacks stay keyed on composer.changed(monthIndex), so a new date, which gives a fresh saveable state, rebuilds them. The next button's content lambda changes from LocalizedLabel(store, 29) to ScreenContentLambda2(store, 29). This probably gives it the localized "Next month" label a user or test can tap, but that still needs a check.

Other pieces go with this. TaskEditorSheet's date button shows dayMonthYear instead of monthName. A test opens a new task and taps Choose date, then Next month, then 14. It then checks that "14 " plus next month's monthYear appears and that the saved due date equals that Persian day's Gregorian ISO form.